When the main view model is cleared, background work keeps going. Server discovery continues, and the coroutines started on the model's own scope keep running. A server check that finishes late can still call its result callback after the screen is gone. Teardown should stop all of this so stale results never get delivered.

Right now onCleared only unregisters events and clears scheduled tasks. The model's own `scope`, which is probably built on a SupervisorJob and Dispatchers, is never cancelled, and discovery is never stopped. The server check coroutine sets HttpConstants.HOST_IP, awaits sendData for "check/server", and then calls result with the bean. If that throws, it calls result(null). Nothing checks whether the scope was cancelled while the request was in flight, so a teardown in the middle of a call can still fire the callback. A cancelled suspension could also land in the catch and report null.

In onCleared I'll call stopDiscovery() and then scope.cancel(), so no new work starts while the scope is cancelled. In the check I'll keep the response in a local and call result only when isActive holds, and apply the same guard in the catch. The catch also sees a cancellation exception, so without the guard a cancel would show up as a failed check. The log line still runs, which is fine. stopDiscovery is probably safe to call when discovery was never started, but that still needs a look. A test should clear the model while the check is pending and assert that result is never invoked, neither with a value nor with null.